The app has no screen for managing saved payment methods. Users need a list of their saved cards with an empty state, a loading shimmer, an error card, a progress indicator, an add action, and a continue button. They also need messages for when a method is saved and when the maximum number of methods is reached.

The generated resource class has no identifiers yet for a payment-method list screen. The id block ends with entries such as ffv_cc_security_code, tv_text and vip_summary_info, and the string block ends with personal_info_payment_text and url_loyalty_dashboard. A new layout for listing saved payment methods needs ids for a recycler view, an empty-state view, a shimmer container, an error info card, a progress bar, a floating add button, and a continue button wrapped in its own constraint layout. It also needs two user-facing strings: one confirming a save and one saying the maximum has been reached. I'll give these fresh values in an unused block, 0x7f0aa8xx for ids and 0x7f13a8xx for strings, so they don't collide with the values already assigned.

This class only reflects the resources. The layout XML, the strings.xml entries, the activity or fragment, the adapter and the view model all need to change alongside it, and those still need a look. Names here must match the XML ids exactly, or view binding will break. A test should confirm three behaviours. The empty view should show when the list is empty. The shimmer should show while loading. The maximum-reached message should appear instead of the add flow once the limit is hit.